The coroutine task classes, such as LookupTask, declare their continuation and scope with the opaque types F2.d_2 and Z2.u_2. Readers cannot tell what those types are. They should carry the standard Kotlin coroutine types so the signatures are readable and consistent with the other job classes.

Right now LookupTask takes an F2.d_2 continuation in its constructor and returns one from n. In l it casts the completion to F2.d_2 and the scope to Z2.u_2 before building a fresh copy and calling r with B2.q_2.a. The names say nothing about their role. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The logic stays exactly as it is: the super(2, continuation) call, the field assignments and the argument order passed to the new instance. I considered adding aliases or imports, but writing the types out fully qualified matches the sibling classes I'm updating in the same pass.

The sibling classes are LookupItemJob, UnlockVaultCoroutine and its second variant, AddEntryJob, UpdateFieldJob and UnlockAndStoreKeyCoroutine. They need the same renaming, including the cast of this.scope inside r. Whatever H2.j_2 and P2.e_2 declare for n and l probably has to agree with the new types for these overrides to compile, so that still needs a look. A test should confirm that l builds a new LookupTask with the same repository, item and key and returns the result of r.